There is no test for directory authentication when the provider URL already carries a base DN. In that case user lookups must still resolve relative to that base, and the returned distinguished name must be the full one. A test should guard this common setup against regressions.

The existing tests log the admin in through a `loginAdmin` helper, presumably against the bare server URL. A deployment where `setProviderURL` receives the URL with `BASE` appended is not exercised. In that setup the search context is already rooted at the base. The user search with `(uid={0})` under `ou=people` must work relative to it, and `getDistinguishedName` must still report the full name including `BASE`, not just the relative part. I am probably not sure the service combines the relative search result with the URL's base, so the test should pin that down.

I am writing a dedicated test instead of reusing `loginAdmin`, because I need a custom `DirectoryConfig` with the extended URL and the match filter. It logs in as admin and authenticates jdoe with `authenticate(jdoe, true)`. It asserts the result is non-null and the DN equals `uid=jdoe,ou=people,` plus `BASE`. A `finally` block calls `logoff` so other tests stay isolated.